In the account details info screen, the code that runs the DDA info and load type description calls in parallel keeps their results in holders named `resp` and `resp2`. These names do not say which result each holds. That makes it easy to mix them up, and the closure already takes them in reversed order. Give the holders names that match their contents, with no change in behavior.

The IO coroutine fills two AtomicReferences from optional deferred tasks. `resp` receives the awaited result of `getDDAInfoTask`, and `resp2` receives the awaited result of `getLoadTypeDesc`. Each is seeded with a default model, so the Main-thread closure always gets a non-null value. They are handed to `AccountDetailsInfoFragmentPerformAPICallsClosure1x1` as load-type first, then DDA. That order is unclear from the names alone, and `resp2` before `resp` looks like a slip.

I'll rename them to `ddaInfoResult` and `loadTypeDescResult` everywhere they appear: the declarations, the two `set` calls, and the closure arguments. The argument order stays the same, because the closure's parameter order is fixed elsewhere and probably still needs a glance to confirm it expects load-type first. I won't restructure the await sequence or drop the default seeding. The existing comment says the closure must tell a skipped call from a completed one, and that is a separate concern. Since this is a pure rename, no new test is needed. Existing behavior, including the case where either task is null and the default model passes through, should be unchanged.